The two `ImageClip` constructors take thirteen parameters named `str`, `j3`, `j9`, `keyframesProperty`, `i`, `i2`, `i3`, `list`, `list2`, `i4` and so on. Nothing about these names says which value is which. Two `long` values sit side by side, as do `width` and `height`. The defaulting constructor's bit mask is documented in terms of `i4`. This makes calls easy to get wrong and the code hard to review.

The parameters should carry names that match the fields they set, and the comments should use those names. Behaviour, parameter order and null-check messages must stay exactly as they are.

Today the primary constructor takes an id, two longs, a position `KeyframesProperty`, an int layer, a nullable `Tracking`, a `File`, two ints, a nullable animations list, an opacity `KeyframesProperty`, a `BlendMode` and an effects list. It null-checks id, position, file, opacity, blendMode and effects, then copies every argument into the same-named field. The `checkNotNullParameter` messages already say "id", "position", "opacity" and "effects". So the intended names are already in the file, just not on the parameters themselves. Reading the assignments is the only way to learn that `j3` is `positionUs` and `j9` is `durationUs`, or that `i2`/`i3` are width and height.

The fix is to rename each parameter after the field it lands in: `id`, `positionUs`, `durationUs`, `position`, `layer`, `tracking`, `file`, `width`, `height`, `animations`, `opacity`, `blendMode`, `effects`. Once the names match, the body reads as plain `this.x = x` assignments. I could instead add Javadoc `@param` tags and keep the short names, but that leaves the body just as opaque. Renaming costs nothing at call sites, because Java arguments are positional. The order and types must not move at all. Swapping the two longs or the two ints would still compile and silently change meaning, so I am only touching identifiers.

The second constructor does the same for its shared parameters and calls its trailing int `mask`. Its Javadoc and inline comment refer to `i4`, so both need to say `mask` instead, including the worked example that 0x14 keeps every argument except duration and layer.

The flag logic itself stays untouched:
- 0x4 substitutes 5000000 µs for the duration.
- 0x8 substitutes a fresh `KeyframesProperty` built from `Keyframe.DEFAULT_POSITION`.
- 0x10 substitutes -1 for the layer.
- 0x400 substitutes a `KeyframesProperty` of `FloatVector(1.0f)` for the opacity.
- 0x800 substitutes `BlendMode.NORMAL`.
- 0x1000 substitutes `bk.w_2.y` for the effects.

I leave that last reference alone; what it names is unclear, and this work is not the place to chase it. Animations is still always passed as null on this path, as the comment says.

One edge worth care is the shadowing. Each parameter now shares a name with a field, so every assignment must keep the `this.` prefix. Every field reference in the constructor bodies uses `this.`, so the renames keep reads and writes pointing at the right things. The null-check message strings should stay identical, so any test or log matching on them keeps working. Callers elsewhere should need no edits, since only parameter names change. Whether anything reflects on constructor parameter names probably needs a quick search, though it seems unlikely.

For tests, I want to pin down that behaviour is unchanged:
- Building through the primary constructor stores each argument in the field of the matching name, especially `positionUs` versus `durationUs` and `width` versus `height`.
- Passing null for id, position, file, opacity, blendMode or effects still fails with the matching message, while null tracking and animations are accepted.
- With mask 0x14, the defaulting constructor yields duration 5000000 and layer -1 and passes the other arguments through, and animations comes out null regardless of the mask.